Two failure paths in the SEFAZ integration break badly. The first is a download request that SEFAZ rejects as a whole, for example when the CNPJ has a wrong check digit. The reply then has no per-key result, and the rejection log cannot be written. The second is a manifestation event sent while the SEFAZ endpoint is unreachable. The call should not hand back a response that was never filled in. Each rejected key should still get its reason logged, and an unsent event should be reported as not sent. Tests should cover both cases.

In ManifestoDownloadNFe, teveRejeicao and getMsgRejeicaoNFE each split the reply on a tag and take element [2]. That is the second cStat or xMotivo, the one belonging to the key's retNFe. gravaLogErro also takes the key itself from the reply's chNFe. When SEFAZ rejects the whole request, for example with "CNPJ informado inválido (DV ou zeros)", the reply has only the outer cStat and xMotivo and no chNFe, so indexing [2] throws. I will add a helper that returns the second occurrence when there is one and otherwise the last one, which is the first when only one exists. The occurrence numbering has to stay as it is, because later ones lie inside the NF-e. The key for the log will come from listaChave, which we already iterate, not from the reply.

In BussinessController.buildManifestacaoNFe, a XMLStreamException or RemoteException is only printed, and the method then goes on to read the freshly created result object, which was never filled. I will return null instead. TelaPrincipal then has to check for null, append "evento não enviado" for that key and continue. While I am there, getNodeValueFromDocument should return "" when the XPath matches nothing, and the two stream-handling methods should close their streams with try-with-resources.

For tests, the download test will use a CNPJ with a bad check digit. It expects a HeadlessException and a log line with the key followed by the outer rejection text. The manifestation test will point nfe.url at a port that was opened and then closed, so nothing is listening. It asserts null and restores the property in a finally block.